The scheduled-jobs adapter does not compile cleanly against the Android support RecyclerView. It is typed on a custom `RecyclerViewHolderBase` instead of the library's `RecyclerView.ViewHolder`. It inflates layouts through `LayoutRes2` rather than the app's generated `R.layout`. Its `getItemPosition` reads an `index` field from `SectionPosition`, which does not match the section position type the rest of the code uses.

The adapter should build against the standard support types and resources. It should keep its current behaviour: item rows, the day section headers and the footer. That way the scheduled-jobs screen can be built and run alongside the other sectioned lists.

Today `ScheduledJobsAdapter` extends `StickyHeaderAdapter` parameterised on `RecyclerViewHolderBase`, and every override uses that type. This covers item binding, header and footer creation, item holder creation, and section header creation and binding. Layouts come from `LayoutRes2.driver_scheduled_jobs_item` and `LayoutRes2.driver_scheduled_jobs_header`. `getItemPosition` starts from `position.index` and then adds `getDataSource().getItemCount(i)` for every section before `position.section`, which gives a flat data index.

The cause is a naming mismatch with the rest of the project. The holders the adapter casts to, `ScheduledJobsItemHolder` and `ScheduledJobsHeaderHolder`, are being moved onto `RecyclerView.ViewHolder`. So are `BaseViewHolder` and `SectionedAdapter`'s bound, and `SimpleViewHolder` is a plain `RecyclerView.ViewHolder` subclass. `StickyHeaderAdapter` bounds its `VH` on `RecyclerView.ViewHolder` and extends `RecyclerView.Adapter<VH>`. The header holder and the sibling subscription details classes resolve their view ids through `R.id`. The adapter has to follow suit or it stops type-checking. The within-section field of `SectionPosition` is probably called `item`, not `index`, which I should confirm in that class before relying on it.

I could keep a thin `RecyclerViewHolderBase` subclass of `RecyclerView.ViewHolder` around so nothing else needs touching. But it would add a layer with no behaviour, and the holders are already moving to the library type directly. Using `RecyclerView.ViewHolder` as the type argument keeps the adapter consistent with `SubscriptionDetailsAdapter`. Both share the same base, so I'll make the identical substitution in both. For resources, the generated `R` class is what the layouts and ids actually live in, so `R.layout` replaces `LayoutRes2` here.

The behaviour that must stay intact:
- `onBindItemHolder` and `onBindSectionHeaderHolder` still cast to the concrete holder types. Those casts are only sound if the item and section header creators return exactly those classes, which they do.
- `createFooterHolder` still wraps the footer view in `SimpleViewHolder`.
- In `StickyHeaderAdapter.onBindViewHolder`, only item rows are bound. When a header view is set, the position is shifted down by one before reaching `onBindItemHolder`. So the `getSection` mapping in this adapter keeps receiving item-relative positions.
- `getItemPosition` falls back to 0 when there is no data source. That stays as it is.

Beyond this file, the remaining `RecyclerViewHolderBase`, `LayoutRes2` and `IdRes2` references elsewhere need a look, since the subscription item holder is switching ids to `R.id` too. A test should pin down `getItemPosition`. With a data source reporting several sections of different sizes, a position in a later section must map to the item within its section plus the sizes of all earlier sections, and the first item of section 0 must map to 0. A second check should confirm that with a header view set, item rows are bound with item-relative positions.